The instrumented tests hold two hand-written copies of the way a share from another app reaches the running app: one in the main activity test and one in the scripted "share" step of the app-driving test. Each builds the ACTION_SEND intent and steps the activity through the background and foreground. I want one shared way to do this, so both tests stay in step if the simulation ever changes.

Today MainActivityTest builds an ACTION_SEND intent of type text/plain, with the link as EXTRA_TEXT and "Tide tables" as EXTRA_SUBJECT. It moves the scenario to CREATED, calls callActivityOnNewIntent through the instrumentation, then moves back to RESUMED. StartApp's "share" step does the same thing. It splits its argument at the first space into text and an optional subject, and adds the subject only when one is present. The two copies can drift apart, and the test file carries Intent, Lifecycle and InstrumentationRegistry imports only for this.

I'll add an internal extension, share(text, title), on ActivityScenario<*> next to StartApp. It takes a nullable title so StartApp keeps its "no subject" case and MainActivityTest passes its subject directly. An extension on the scenario reads well at both call sites and doesn't tie the helper to either test class. Both tests already reach compose.activityRule.scenario, and being internal in the same test source set lets MainActivityTest call it. Once the helper is in place, MainActivityTest can drop its three now-unused imports. The existing test, which waits for "Add links" after the share and then opens the saved article, already pins down that the helper delivers the intent the same way as before.